The HTTP callbacks in the settings screen, and in other screens and services that use the same callback base class, are typed against an unclearly named class `a_2` with unreadable override names. They should use the afinal library's public `AjaxCallBack` type so readers can follow success and failure handling.

Right now ActivitySetting holds mUpdateCallback and mLogOutCallBack declared as `a_2`, imported from `net.tsz.afinal.e`. The concrete classes behind them, CheckUpdateCallback and LogoutCallback, are constructed with the activity. The name `a_2` is unclear, and in subclasses I can see, the overrides are all called `a`, so success and failure differ only by their parameters. The library's public `net.tsz.afinal.http.AjaxCallBack` offers onSuccess and onFailure, so I retype the fields against that class and keep their generic parameters, including `? extends String`. The callbacks still need to be created the same way.

This only works if the whole project moves at once. Every subclass has to extend AjaxCallBack and rename its overrides, including the super calls. Imports that refer to `Messages$ResponseMessage` need to become `Messages.ResponseMessage`. The subclasses of ActivitySetting itself still need a look. A build that compiles and a check that logout and the update check still reach onSuccess and onFailure are what to confirm.